The playback callbacks onStart2, onPause2 and onResume2 have names that say nothing about when they fire. Listeners end up guessing what each one means. Rename them so each name says which end it reports, with short docs on the interface.

MediaPlayer implements PlaybackListener and forwards each of the three callbacks to its own listener when one is set. The names come from the interface and do not match what the callbacks mean. The TimelineEngine comments show the meanings. The first fires when a clip's picture ends, and the engines swap there. The second is the hold check after playClip, when the preview time has run out. The third follows an end once the sound has ended too. So I rename them to onVideoEnd, onPreviewEnd and onPlaybackEnd, and I add one-line docs to the interface, including for onEnd (the sound has ended).

This is a rename only, and the forwarding bodies stay as they are. The interface is the source of the names, so every implementer has to move in the same step or the build breaks. That covers the forwarders, the activities, the service, the timeline engine's relay and the test's anonymous listener. Comments that name the old callbacks need updating as well. No behaviour should change, so the existing tests passing after the rename is the check.